The course-update model and many other screen contracts and models declare their network results with an unclear type, `io.reactivex.l_2`. They should return RxJava's standard `Flowable` so the API reads clearly and matches the library type. Callers need to work with the usual RxJava operators.

Right now `LastUpdateCourseModel.recentUpdatesCourse(current, size)` imports `io.reactivex.l_2` and returns `l_2<BaseEntity<LastUpdateCourse>>`. It builds that result from `BaseRetrofit.jiayi().recentUpdatesCourse(current, size)`. The name `l_2` is unclear, and nothing about it says it is a backpressured RxJava stream. I want the declared type to be `Flowable<BaseEntity<LastUpdateCourse>>`. An overriding method must match its interface, so `LastUpdateCourseContract.Model` has to change with it. The same pattern needs changing in the other contracts and models: `JyLcDetailContract`/`JyLcDetailModel`, `JyInformContract`, `TodayStudyContract`, the coupon contracts and the rest. A local alias or wrapper around `l_2` would only hide the problem.

Several things still need a look. The service methods behind `BaseRetrofit.jiayi()` probably have to return `Flowable` too. The chained scheduler call on the result must still resolve on `Flowable`. The presenters that subscribe may need adjusting. The arguments are still passed through unchanged, and per the comment the presenter sends pages from 1 with a size of 10. A test should pin down that the model returns a `Flowable`, forwards `current` and `size` untouched, and emits the response body it receives.